When I edit a song's tags from its menu in the songs tab and press OK, the new values should be written to the audio file and also show up in the library. The tag dialog should go through the action that saves a song's tags, so both stay in step.

The dialog gathers the entered values into a map keyed by FieldKey. It trims year and track, and puts the song's data path under FieldKey.MEDIA. It then hands that map to MusicActions.writeTagsAsync and closes itself. The need is that a save reaches both the file and the library. I am not sure writeTagsAsync covers the library side, so that still needs a look. MusicActions.saveSongTags is the entry point meant for this. I switch the call to saveSongTags with the same arguments (activity, song, map) and keep the map unchanged. The class comment names the called method, so it changes too.

A test should open the editor from a song row's menu in the songs tab. The song needs a real, readable WAV file behind it. First it should check that the dialog shows the current title. A blank title must give the empty_title toast, and the dialog must stay open. After a valid save, the test reads the tags back with AudioFileIO and checks that the library shows the new values.